The video editor screen has several rough edges. When music has been chosen, the clip's own sound can still be heard over the music during preview. Picking a second track, or leaving the screen, leaves the earlier music player alive. If a cut-out picture cannot be read, or segmentation fails, the "processing" dialog, which the user cannot dismiss, stays open and blocks the screen. A failed export just does nothing, with no message. Trimmed stickers also lose their last column and row of pixels. All of this should behave sensibly.

In the playback completion listener, when `appData.hasMusic` is set, the code mutes `videoAudioPlayer` only when it exists and is not playing. If the video audio is already playing, the mute is skipped and both sounds are heard. I want the video audio silenced whenever the player exists, so the check becomes a plain null test.

Music players are never released. On request code 101 a new `MediaPlayer` is created and assigned to `musicPlayer`, and the old one is simply overwritten. Its native resources probably stay held, and it may keep playing. Before creating the new one I release the old one. I also release it in the teardown method that already handles `adView`, after the try/catch, so a failure there does not skip the release. I use `release()` and not `stop()`, because nothing reuses the old instance.

The cut result path is the worst. The progress dialog is built as non-cancelable, and its comment says only the success callback closes it. When `yo1.t` returns null (probably for a file that is not an image), the `Log.i` call dereferences `previewBitmap` and will likely crash. If it gets past that, the code reaches the "please select picture" toast with the dialog still showing. I guard the log, dismiss the dialog before that toast, and make `showFailToast` dismiss it too, so the analyzer's failure path also frees the screen. In the success callback, `getForeground()` can probably be null when no subject is found. Passing null to `trimTransparent` would fail, so I keep the null and skip the trim. Each pick also creates a fresh `MLImageSegmentationAnalyzer` and drops the earlier one. I stop the previous `segmentationAnalyzer` first and ignore the `IOException` that `stop()` declares, since a failure while stopping should not block the new picture.

The export button's catch block is empty, so a failure looks like a dead button. A short "Please try again..." toast is enough. The flow itself stays as it is.

`trimTransparent` computes the minimum and maximum opaque x and y, and both bounds are inclusive. The sizes are taken as max minus min, which drops the last column and row. A one-pixel sticker gets size 0, so the untrimmed input is returned. Adding one fixes both cases. A fully transparent bitmap still leaves the minimums at width and height and the maximums at 0, so the sizes stay non-positive and the input comes back unchanged. MainActivity's crop and the crop in CutCutActivity use the same exclusive arithmetic and need the same correction. MainActivity's render-error and missing-bitmap paths should also close its progress dialog.

The existing trim test needs updating. A single red pixel at (4,4) should now give width 1. With pixels at (2,3), (4,4) and (8,7), the result should be 7 by 5, with green at (6,4), blue at (0,0) and red at (2,1). A flow test should feed a text file named like a PNG and check three things: the progress dialog is closed, the "please select picture" toast is shown, and the foreground bitmap is null. It should also check that the render-error path closes a showing dialog.